The view binding implementation classes (the video item, main layout, item, cards and preview bindings, and probably others) refer to a binding component type and base-class methods by short, unclear names (`j.l.e`, `m`, `q`, `f`, `i`, `n`). Those names do not match the androidx data binding library the classes extend and import. The code is hard to read, its comments point at meaningless method names, and it probably will not build against the real library. These classes should use the library's own type and method names, with unchanged behaviour, so the project compiles cleanly and is maintainable.

Today each `*BindingImpl` takes a `j.l.e` as its binding component. It builds its view slots through `ViewDataBinding.m`, triggers a first bind through `this.q()`, and overrides `f()`, `i()` and `n(...)`. From their bodies, `f` clears the dirty flag, `i` reports whether the flag is nonzero, and `n` always returns false because there are no observed fields. These map directly onto the androidx `ViewDataBinding` contract. The component is `DataBindingComponent`, `mapBindings` fills the slot array, `requestRebind` schedules the bind, and the three overrides are `executeBindings`, `hasPendingBindings` and `onFieldChange`. The classes already import `androidx.databinding.ViewDataBinding`, so using its real API is the consistent fix.

I could leave the short names in place and add a thin shim to translate them. That would keep a private vocabulary that nobody can read, and the library would still call its own method names. Renaming in place and importing `DataBindingComponent` keeps everything else the same. The slot counts passed to `mapBindings` (5, 14, 3, 10, 16) stay as they are. So do the `setTag(R.id.dataBinding, this)` calls, the dirty flag starting at 1 under the instance lock, and the always-false field-change handling. I drop the `this.` qualifier on the rebind call and update the comments that name the lock-sharing methods, so `VideoItemBindingImpl` and the others no longer mention `i()` and `f()`.

The generated base classes, such as `VideoItemBinding`, still need a check that their constructors accept `DataBindingComponent`. Whatever mapper or factory builds these impls probably passes the old component type and also needs a look. A test should inflate each layout and check three things. The root view's `R.id.dataBinding` tag should be the binding. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. `onFieldChange` should return false.